The overlay manager's transfer tasks only accept indoor layers, so any other kind of overlay it manages cannot be swapped in place of another. Transferring from one overlay to another should work for every overlay the manager keeps, not just indoor layers.

TransferTask holds a source and a target typed as IndoorLayer, and its run() calls controller.applyOverlayChange(source, target, true). ConnectTask extends it with the same IndoorLayer parameters. That ties the hand-off to indoor layers, even though what the manager actually needs from an overlay is small: restyling when the draw mode changes, reset and refresh when added, release when removed. I am introducing an Overlay interface in app.indoor2 that captures exactly that, with a usesStyle(DrawMode) check. I prefer this over widening to TileOverlay, because Overlay's doc says tile overlays are the ones whose tile state the manager also moves between layers.

Both task classes switch to Overlay, and the call becomes controller.replaceOverlay(source, target, true), so OverlayManagerImpl needs that method with an Overlay signature. The existing layer classes probably have to implement Overlay as well. The constructor still requires a non-null controller, and source or target may still be null. A test should check that run() forwards both overlays and true to replaceOverlay, including an overlay that is not a tile overlay.